Pressing Enter on the login screen does not behave like tapping the login button. It goes straight to loading user details without first requesting a token, so a wrong password is never reported as invalid. Enter should run the same sign-in path as the button and show the invalid-user warning on bad credentials. Related gaps: some failed sign-ins show nothing or a crash instead of a connectivity message, and clearing the "stay signed in" option does not reliably turn automatic sign-in off. All of these should leave the user with a clear, consistent result.

The Enter handler on the password field disables the controls and then posts message 5 directly. Message 5 loads user details. The login button calls startLoginProcess instead, which requests a token and posts 5 only on success. So Enter skips the credential check entirely. The comment above that call already describes the mismatch. Calling startLoginProcess from the Enter handler makes both entry points share one path. That is simpler than duplicating the token request in the key handler. A test should set a wrong password, dispatch an Enter key event on the password field, and wait until tvWarning shows the InvalidUsername string. Probably that message comes from the token error branch, but I still need to check which handler code produces it.

Once Enter goes through the token path, its failure handling matters more. The exception classifier calls ex.getMessage().contains(...) several times, and getMessage can return null. I'll read the message once into a local string, defaulting to empty, so an exception with no message falls through to the generic 99 branch instead of throwing. In the token result handling, the final else branch currently posts 81. I'll change it to the connectivity code 19. The outer catch around the token thread is empty, so a failure there leaves the controls disabled with no feedback. Posting 19 there gives the user a message.

The auto sign-in preference also needs care. In the branch that turns it off, the code writes PREF_AUTOMATIC_SIGNIN. The rest of the code probably reads PREF_AUTOMATIC_SIGN_IN, so that write likely never reached the key that matters. I'll switch it to PREF_AUTOMATIC_SIGN_IN and check whether the old constant is still used anywhere. Separately, when the username or password is empty, the stay-signed-in handler unchecks the box but leaves the stored setting alone. Calling saveAutoSigning(false) there keeps the preference in line with the checkbox.